The Me-tab tests in MeJobsTest do not drive the Robolectric activity lifecycle the way a real device does. When one screen opens another, the first screen is only paused and then resumed, never stopped and restarted. That can hide or fake onStop/onRestart behaviour. The VIP flow also checks the VIP card's contents, which belong to another test's job, and one push-tag assertion takes a looser form than its neighbours. The tests should follow the real lifecycle, check only what each job owns, and read clearly.

In the VIP test, MyAccountActivity is set up, the VIP row is clicked, and CheckVipActivity is opened on top while the account activity stays resumed. Once verification finishes, the test calls account.pause().resume(). It then waits for the vipName field to read "白雪" and checks that vipComName is "东岳证券". The settings test does something similar. After clicking refreshRate it opens RefreshRateSetActivity while the settings activity is still resumed. Only afterwards does it pause settings, destroy the rate screen, and resume settings. On a device, the covered activity goes through onPause and onStop as soon as the new screen takes the foreground, and comes back through onRestart, onStart and onResume. Code in the app that refreshes in onStart or onRestart would never run under the current sequence. The pause-then-resume pattern also means both screens are resumed at the same moment.

My plan is to stop the covering activity right after the click that launches the next screen, with account.pause().stop() and settings.pause().stop(). When the child is done, I bring it back with restart().resume(). I want this in the right order, not just stop calls placed somewhere: the stop has to come before Screens.openStarted or openStarted brings up the new activity, so the ordering matches a real task stack. I will drop the trailing settings.pause(), because settings is already stopped at that point. The "3秒" check then passes only if the settings screen picks the new rate up on its way back. That may happen on restart or on resume, and I still need to confirm in SettingsActivity which one it is.

The VIP card's name and company checks are J31's concern, and AccountJobsTest covers them. Keeping them here ties this test to the card-rendering path and to the server's fixture data. I am removing them and leaving a short comment that points to where they are covered. The test still confirms that UserAuthUtils.getVip returns "1" and goes on to the messages row and MyLiveActivity.

For the push tags, the test compares with new HashSet wrappers on both sides. The first check already compares Collections.singleton("news") directly with JPushInterface.getTags(), so I am making the later one match it and dropping the java.util.HashSet import. The set returned needs to stay equal under Set.equals. Probably it is a Set already, since the first assertion depends on that. I will also add comments on the disk-cache mkdirs line and on the default "news" tag, because otherwise both are hard to follow.

What the tests should pin down: after the VIP flow, restarting the account screen still leads to the lives list. After the rate change, returning the settings screen through its full restart path shows "3秒". The arrow visibility on the rate screen stays as it is asserted now.